The app's update flow, image upload and report image links each build their URLs from their own hardcoded server address. Pointing the app at a different backend means finding and editing every copy, and missing one sends that feature to the old server. The server address should be defined once and shared. Downloaded update APKs should also be kept in the app's external files area rather than in internal storage.

The update screen builds the APK download URL by concatenating a fixed host and port with "xqwl/" and the link from MyVersionBean. It does this in two places: when it detects a newer version code, and again in the START_DOWNLOAD handler before calling downFile. CoreHttpClient's upload call and ReportActivity's image path builder repeat the same literal host. I'll move the base address into the shared Constants class as SERVER, ending in a slash, and have each site add only its path suffix: "xqwl/" here and in ReportActivity, "upload/api/uploadImg" in CoreHttpClient. Constants needs importing where it isn't already. Putting the base in one constant keeps it in one place without adding configuration machinery that nothing here needs.

Separately, START_DOWNLOAD looks for an existing "xqwl" + versionCode + ".apk" under getFilesDir(). That check should look under getExternalFilesDir(null) instead. downFile probably writes to the internal directory too, so I still need to check it and move it to the same place, or the lookup will never find a finished download. getExternalFilesDir can return null when external storage is unavailable, and the new call would crash then, so that case needs a look. Tests should confirm that all three URLs come out identical to before, and that an APK already saved in the external directory is found and not downloaded again.